The null-check and uninitialized-field helpers in the app go through a local runtime helper, `runtime.Checks`, and not the standard Kotlin runtime intrinsics. This file and several others call it. We want those checks to come from the standard Kotlin runtime, so the codebase drops the duplicate helper and failures raise the usual Kotlin exceptions with the same parameter and field names in their messages.

Right now `onApplyWindowInsets` calls `Checks.checkParam` on the incoming insets. Then, on API 30 and above, it calls `Checks.checkValue` on the result of `getInsets` for system bars plus display cutout. If `column` or `tabBar` is not set yet, it calls `Checks.missingField` with "column" or "bar", followed by `throw null`. These helpers probably just mirror Kotlin's own `Intrinsics` functions. Keeping a private copy means one more thing to maintain, and the exceptions may not match what Kotlin code raises elsewhere.

I'll swap each call for its direct counterpart. `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `missingField` becomes `throwUninitializedPropertyAccessException`. I'll keep the same name strings ("insets", "getInsets(...)", "bar", "column") and the trailing `throw null`, so the control flow doesn't change. The import of `runtime.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. Other classes need the same swap, including a differently named `checkParameter` variant in the ad/signal utilities. Before deleting `runtime.Checks` I still need to confirm nothing else calls it. Below API 30 the listener still returns the insets untouched. A test should confirm that insets before `column` or `tabBar` is set raises the uninitialized-property exception naming that field.